Every Robolectric job test, including the one for the update check and the personal settings (jobs 8 and 15), repeats the same boilerplate. Each declares the test runner, starts a BackendServer and a StartDriver before each test, closes both afterwards, and carries its own private copy of a view-tree search for a TextView by its text. Setup or lookup bugs then have to be fixed file by file. I want these tests to share one setup and teardown and one text lookup on the driver. The settings test should keep only what is its own, the reset of the new-version property, and behave as it does now.

Right now the settings test is annotated with RobolectricTestRunner. Its @Before starts BackendServer and builds a StartDriver, and its @After tearDown clears BackendServer.NEW_VERSION_PROPERTY, calls driver.closeAll() and stops the server. It also defines a private View.find extension that walks ViewGroups for a TextView whose text matches exactly. Both tests use it to hit "取消" in the mobile-data warning and "确定" in the logout question. The address, profile, mine-tab and member-purchase tests hold the same runner, setup, teardown and find helper almost line for line. So I'm moving all of them onto a common base class that owns the server and the driver, and onto a text lookup on StartDriver.

In this file that means extending the base with no constructor argument, since no phone is preset here, unlike the member-purchase test. I drop the lateinit fields, the @Before and the runner annotation, which the base probably supplies. The only teardown left is clearing the version property, and I rename that method to cleanUp. If it stayed tearDown it would likely collide with a same-named method in the base, either failing to compile without `override` or silently replacing the base's cleanup so the driver and server never get closed. With a distinct name, JUnit runs the subclass @After before the superclass one. So the property is still cleared before the driver and server shut down, the same order as today. BackendServer stays imported for the property constant. The ViewGroup, Before, RunWith and RobolectricTestRunner imports go.

The two dialog taps become driver.textView(decorView, text)!!. I'm keeping the explicit `!!` rather than moving the null check inside the helper. The profile and address tests use the same lookup with tapAround and inside await lambdas, where a null result has to mean "not there yet". I'm not switching these dialogs to an inDialog-style helper either. Here the dialog is fetched by its NormalDialog type through driver.dialog, which is more specific than the latest showing dialog.

No production code changes, so the check is that job8 and job15 still pass unchanged. The mobile-data warning must still appear and cancel on "取消". After switching to Wi-Fi the newer version is still offered. The logout confirmation still leads to PhoneLoginActivity with an empty token. The version property must also still be cleared between tests, so a leftover value can't leak into the next test.